QR code generation is moving to the ZXing library, so `QrCodeView.createQrBitmap` will signal encoding failures with ZXing's exception type. The register dialog's QR callback still catches an unclear exception type. It must keep rejecting the deferred when encoding fails, or the build breaks.

Right now `QrCodeDoneCallback.doneCallback` builds a QR bitmap from the URL. It resolves the deferred with the bitmap. It rejects the deferred only when the exception type imported as `a.a.a.c` is thrown. That name says nothing about what it is. Once `createQrBitmap` throws `com.google.zxing.WriterException` instead, that catch clause no longer matches the checked exception. The code will not compile, and encoding failures would stop reaching the deferred's reject path. I swap the import and the catch type to `WriterException` and update the comment to match. The resolve and reject flow stays the same. I could catch a broad `Exception`, but that would also turn unrelated runtime errors into rejections, so I keep the narrow type.

The allegation panel view needs the same swap, from `EncodeException` to `WriterException`. Any other callers of `createQrBitmap` probably need a look too. A test should check that a valid URL resolves with a bitmap and that a forced `WriterException` rejects the deferred with that exception.